The shared helper object that `CoroutineTask` calls for comparisons, exception building and flow transforms is named `ComposeComparer`. The name does not match what it holds: it also has string lookups, list builders and flow operators. That misleads anyone reading the call sites. The helpers should live under one accurately named shared utility. Every caller should use it, with no change in behaviour.

In `CoroutineTask` I call the helper object in four places. `isNegative` decides whether an item's install time falls within `RemoteEntityTtlConfig.LIMIT`. `exceptionFor` builds the error thrown for a doc that is not a `PeopleSearchDoc`. `transformFlow` and `onEachFlow` chain the session's state flow through `StateMapper` and `FilteredFlow`. The object's name suggests it only compares, but other callers use it for `getString`, `arrayListFromIterable` and `checkOrderedPair`. Other files are already moving to the renamed helper, so this file has to follow or it will stop compiling once the old name is gone.

I am pointing the existing calls at the new name rather than splitting the helpers into several narrowly named objects. Splitting would touch far more call sites for no change in behaviour. The method names and arguments stay as they are, so the recency check, the exception and the flow chain behave exactly as before. I still need to check whether this file imports the helper by name and update that import. I should also search the project for any remaining references to the old name. A test should pin down that the recency check against `LIMIT` and the unsupported-doc exception still behave the same after the rename.